Two bugs in Flow's graph handling. Deleting a node in the middle of a flow drops every other incoming transfer of the following node, not just the one from the deleted node. Loading a flow can also set maxNodeId lower than existing ids, depending on processing order, so new nodes or transfers can get ids that are already taken. Both should keep the graph intact.

When a node is removed and its neighbours are joined, the code calls next.getTransferInList().clear() and then adds inTransfer. If next is a merge point with several incoming transfers, all the others disappear along with the deleted node's outgoing one. The fix is to remove only outTransfer from next and then add inTransfer. I should check that removeInTransfer exists and matches by identity or id the same way addInTransfer stores entries. A test: delete one branch node feeding a join, and assert that the join keeps its other incoming transfers and gains the new one.

While rebuilding actions and transfers, each call sets maxNodeId to the current id + 1. The value ends up coming from whichever element is processed last, not the largest id. Nodes and transfers share this counter, and in the rebuild nodes come before transfers. So a transfer with a small id can lower the counter below a node's id. I take the max of the current value and id + 1 at both places instead of sorting by id first. A test should load items with ids out of order and assert maxNodeId is the largest id plus one.